HomeTest calls TestSupport.settle() by hand before each step that restarts a paged list: in tap, before confirming the city switch, and before a keyword search. It is easy to forget a call and let a late load-more reply corrupt the new list. The protection should hold on its own, without call sites having to remember it.

Today HomeTest calls TestSupport.settle() in three places: at the start of tap, before clicking tv_ok in the city-change dialog, and before setting "经理" in et_search. These calls let in-flight OkGo requests answer, so a late load-more page cannot land on the first page of a restarted list. The risk is the step after a wait, and every such step needs its own call. A new step that restarts a list, added without settle(), would flake.

I'm moving the draining into TestSupport. It runs at the end of each waitFor, and settle() becomes private, so test classes can no longer call it. That lets me drop all three call sites from HomeTest, along with the Javadoc on tap that explained its settle. The tap helper keeps its waitFor, so it still drains before the click. The city and search steps each follow a waitFor, so they are covered too. I should check other test classes for settle() calls, since those would no longer compile. The existing assertions on titles after the search and after the city switch still pin down that no stray page slips in.